In ListItemWrapper, the description, icon and value views are found only once and the result is cached, even when it is null. If one of those children is added after the first access, the wrapper never sees it, so the description, icon or value it sets is silently dropped. The wrapper should find optional children whenever they exist, including ones added later.

At present titleView, descView, listItemIcon and valueView are all `by lazy` delegates over findViewById. The lazy delegate caches whatever the first call returns, and a null return counts. So if a setter or setEnabled touches descView before R.id.listItemTextDesc has been inflated or attached, descView stays null for good, and later updates do nothing. The title is required and always present, so caching it is fine and I will leave it lazy.

I could use a custom nullable cache that fills itself once a lookup succeeds. That still breaks if a child is replaced, though. Switching the three optional views to plain getters that call findViewById each time is simpler and always correct, and the cost of walking the view tree is small for a list item. I will also update the KDoc, which currently says every lookup runs once. A test should access descView-dependent behaviour such as setEnabled first, then add a child with R.id.listItemTextDesc, set a description, and assert that the new child shows it.